In MyTeamAdapter's getView, the local view-holder variable is misspelled as "hodler". The typo makes the row-binding code harder to read and search, and it looks careless to anyone maintaining the adapter. I want the variable spelled correctly throughout getView, with no change at all to how team rows are inflated, recycled or filled with bonus, nickname, recommender, register and total-money text.

Right now getView declares a local named hodler. It inflates view_mine_my_team_item when no recycled view is passed in, builds a ViewHodler, and stores it with setTag. Otherwise it reads the holder back with getTag. It then sets the five TextViews from the MyTeamBean at position i. The only problem is the name. Renaming the local to holder at every use inside getView fixes it, and behaviour stays identical because it is only a method-scoped identifier.

The class name ViewHodler has the same misspelling, and the bean's getRcommender is misspelled too. I'm leaving both alone for now. Renaming them touches the class declaration and possibly other callers, which I'd want to check before widening the change. I also leave the existing comments, the null root passed to inflate, and the head image that is bound but never set exactly as they are. Nothing else should need to change. A test has little to pin down beyond confirming that recycled and fresh rows still show the right text for each position.